The sound test checks that nothing plays when sound is off, but it never checks that the story sound slots resolve to real audio. A slot could map to the wrong resource or to bytes that are not a usable MIDI sequence, and no test would notice. Every story sound should be confirmed as valid, non-empty MIDI.

Today the sound-off test only asserts two things on the main menu: there is no title music player, and the playing indicator is -1. Nothing checks how story sound slots map to resources. The game remaps a slot index to a resource id through `remapSlot`, and it loads the bytes with `readBytesFor`. An off-by-one in that mapping, or an id that points at non-MIDI data, would go unnoticed until someone heard silence on a device.

I'll extend this test rather than write a new one, since the phone is already booted to the main menu. I'll rename it so the name says what it now covers. For each slot from 0 up to, but not including, 15, I call `remapSlot` and then `readBytesFor`. I parse the bytes with `MidiSystem.getSequence` and assert that the tick length is positive, which catches both parse failures and empty sequences. The failure message includes the slot and the id, so a bad mapping is easy to find. I need to confirm that 15 is really the slot count. Parsing the bytes needs no audio device, so the check should work headless.